When an animation channel target such as "Bone/rotateZ.ANGLE" is parsed, the list of SIDs comes out wrong: the last path segment keeps its ".ANGLE" field and is also stored a second time without it. Targets must resolve to exactly the path SIDs so animations can find their elements.

Right now Channel splits the target on "/" and then splits the last segment on "." into f. It sizes target_sid as (t.length - 1) + (f.length - 1), which counts the field as if it were an SID. It then copies every segment after the id verbatim, including the last one with its field still attached, and fills the extra slot with f[0]. So "Bone/rotateZ.ANGLE" gives { "rotateZ.ANGLE", "rotateZ" } and not { "rotateZ" }. A target made of just an id gives an empty array, and the debug log still reads target_sid[0], which would throw.

The fix is to make target_sid one entry per path segment after the id. The middle segments are copied as they are, and the last one is cut to f[0]. The field stays only in target_field. Targets with no field, or with more than one dot, still end with f[0] as the last SID. I also need to log with Arrays.toString so an empty array can't break the constructor. The test should check that "Bone/rotateZ.ANGLE" gives exactly { "rotateZ" } alongside the existing target_id and target_field checks.